The preview screen doesn't build against the real support library. It calls ViewPager, RecyclerView, LinearLayoutManager, adapter and AlertDialog members by single-letter names such as a(), b(), c() and n(), which aren't the public API. It also implements the dialog listener with method names that no longer match LeDialog.DialogListener. Separately, when a translation request fails, the user gets a failure toast but the loading indicator probably stays on screen and blocks the page. The screen should compile against the real APIs, keep its current behaviour, and clear the loading state on a failed translation.

PreviewActivity drives its UI through support-library widgets, but nearly every call uses short names whose meaning is unclear. It registers a ViewPager.f with overrides a(int, float, int), a(int) and b(int). It scrolls the thumbnail list with mListView.a(currentPage). It refreshes adapters with c(...) and d(...), and sets orientation with layoutManager.b(...). It reads the visible range through n() and o(), and builds the delete confirmation with android.support.v7.app.b_2.a_2. None of these match the library's public surface, so the file can't compile against it. The context around each call shows what it has to be. The pager listener logs "onPageSelected position:", and the list range code fills visiblePageRange[0] and [1] from first and last visible positions.

I'll map each call to its real name by reading what the surrounding code does with it. Guessing from letter patterns could go wrong. The one-int pager callback that syncs selection and calls scrollListToCurrent is onPageSelected. The three-argument one is onPageScrolled, and the empty single-int one is onPageScrollStateChanged. The list adapter's c(pos) follows a change to a wrapper's selected flag, so it becomes notifyItemChanged. Its d(pos) sits next to pageWrappers.remove, so it becomes notifyItemRemoved. The pager adapter's argumentless c() becomes notifyDataSetChanged. In showConfirmDialog the builder takes a message and a cancelable flag, then the delete and cancel buttons, then create().show(). The delete label goes on the positive button and the cancel label on the negative one.

The LeDialog listener overrides are a different case. The calls themselves are already readable, but the method names don't match. The new dialog test in the view package implements LeDialog.DialogListener with onNegative() and onPositive(String), and CameraActivity moves to the same names. So this file's three listener blocks need to use onNegative and onPositive: the save-on-exit dialog, the rename dialog and the delete-confirmation dialog. The bodies stay exactly as they are. I should still check that the listener interface in LeDialog itself declares those names.

Then there's the translation failure. In the else branch that shows R.string.translate_fail, the toast appears but nothing tears down the loading state. Since translation probably shows loading before the request, the spinner would outlive the failure. Calling hideLoading() right after the toast fixes it without changing the success path. The success branch should be checked to confirm it already hides loading on its own.

One edge case is worth keeping in mind while renaming the page-deletion block, even though the behaviour shouldn't change. When the current page is the last one, the code marks snd_lst as selected and sends notifyItemRemoved for snd_lst + 1. Otherwise it selects deletedPage + 1, sends notifyItemChanged for it and notifyItemRemoved for deletedPage. Only after that does it call pageWrappers.remove(deletedPage). The order of these notifications relative to the removal has to stay the same. In scrollListToCurrent, the both-zero check on visiblePageRange also stays as it is. The comment about the range lagging between scroll-state changes still holds, because the values are still only refreshed in that callback.

For tests, the existing dialog test already covers LeDialog button dispatch through onNegative and onPositive. For this screen, a Robolectric test should check three things. A failed translation both shows the failure toast and dismisses the loading indicator. Selecting a page through the pager updates the selected flags of the old and new wrappers. Deleting the last page moves the selection to the previous page and reduces the adapter count by one. Other files, such as CameraActivity and DocsFragment, get the same kind of renaming. The build as a whole is the real check that nothing is left on the short names.